The TV feed screen breaks in several ways. When you return to it with a kept view, the merged feed data is no longer observed, so the slider and lists stop updating. An empty slider list makes the slider setup throw. The slider preview entity carries the wrong id. A missing poster or logo path leaves the preview text blank. Preview image observers and queued slider callbacks pile up or outlive the view. The feed should survive view re-creation, tolerate empty or partial data, and show consistent preview content without leaking work.

Right now onCreateView returns a retained binding straight away whenever one exists, and observeCombinedData is only reached on the first inflate. That method does two jobs. It adds the three sources to combinedData (recent list, sliders, platforms) and it observes combinedData with getViewLifecycleOwner(). When a new view is created with the old binding, nothing observes the merged data for the new view lifecycle, because the earlier observer was dropped when the previous view was destroyed. The fix looks easy: call observeCombinedData in that early-return branch too. But addSource on a MediatorLiveData must not be called twice with the same source and a different observer, so the source registration has to happen only once. I'll guard it with a fragment-level boolean and leave the observe call unconditional, since each new view lifecycle needs its own observer. I could split the method in two, but the guard keeps the call sites simple.

setupSlider reads imageList.get(currentSliderPosition) with no check, and its own doc comment says an empty slider list throws. The combined observer only waits for all parts to be present, so an empty but present slider list can probably get there. I'll return early when imageList is empty and update the doc so it no longer describes a crash. If the list is non-empty but shorter than currentSliderPosition, it can still fail. That is worth a look but stays out of scope here.

The preview entity built from a slider row sets its id from sliderDB.getId(), while openDetailsActivity uses getIdOfContent. The preview then carries the row id rather than the content id, so anything keyed on the entity id points at the wrong content. Switching to getIdOfContent makes the two agree, and the comment on openDetailsActivity changes to match.

glideImagePoster and the logo loader return early on a null path without calling the listener. changeContentData waits for both posterLoaded and logoLoaded before it shows the text and fades in, so a missing path keeps the preview blank. Calling requestListener.onLoadFailed(null, null, null, false) treats a missing path the same as a failed load. Passing nulls is acceptable only if the listeners in changeContentData ignore those arguments. I need to check that they only flip the loaded flag and return false.

changeContentData also builds a fresh MediatorLiveData each call and observes it on the view lifecycle, so every slider change adds one more observer. A stale one could fire late and apply an older entity's text. I'll keep a field for the latest mediator and remove its observers before replacing it. Separately, onDestroyView does nothing beyond super. The handler's slider callbacks can run after the view is gone and touch binding or getViewLifecycleOwner(), which throws without a view. Calling handler.removeCallbacksAndMessages(null) there stops that. Whatever restarts the auto-advance on the next view should get a check, since the observer re-runs setupSlider.

Tests should cover these points. Destroying and re-creating the view still delivers combinedData emissions, and the re-created view does not throw from a second addSource. An empty slider list leaves setupSlider with no work and no exception. A null backdrop or logo path still lets the preview text appear. Two quick changeContentData calls leave only one active observer. The slider entity's id equals getIdOfContent. After onDestroyView, no queued handler callback runs.